The item grid screen misbehaves in two ways. If a drag ends with the finger released over the bottom header area, the screen stays in drag-tracking mode, so the next touch does not start from the current scroll position. When a tap lands while the last row has empty cells, the rest of that frame's input handling, animation update and base-screen handling is skipped. Both should work normally. The item list screen has the same tap problem.

In `handleInput`, `scrollTracking` is cleared only inside the block guarded by `GameCanvas.pointerUp && GameCanvas.pointerY < GameCanvas.screenHeight - ScreenNavigator.headerBottom`. A release below that line never clears it, so the drag state probably carries over to the next touch. I will clear `scrollTracking` on any `pointerUp` in its own check. The tap and drag logic stays under the original Y condition, because taps over the header should still not select grid items.

The tap hit-test walks rows `k` and columns `l`, with 3 columns per row. It does `return` as soon as `k * 3 + l >= subItems.size()`. On a partial last row, that exits `handleInput` early, skipping key handling, `updateAnimation` and `super.handleInput`. A `break` ends only the column loop, and any later rows break at once as well, so the method carries on to its normal tail. `ItemListScreen` overrides the same loop with the same `return`, so it needs the same change. Tests should check two things. A release over the header clears tracking. A tap on a grid whose item count is not a multiple of 3 still runs the animation update and the base handling in that frame.